VoiceCompletionListener does not compile. It uses Intrinsics without importing it, and it gets its argument-name string from StringResolver. Related classes in the package use several different helpers for the same job. The listener should compile and use the one helper that sibling classes in the package use.

Today onCompletion calls Intrinsics.checkNotNullParameter on the view model with a name from StringResolver.decrypt(""). The file has no import for kotlin.jvm.internal.Intrinsics, so the reference cannot resolve. After the check it posts a DelayedVoiceTask with a 1000L delay. Sibling classes in the package pull the same kind of string through StringResolver, StringCipher, StringDecoder or Strings. I'm moving them all to SafeDecrypt.decrypt, so this file should do the same. Keeping StringResolver here would leave one file on an outlier helper. I should check that StringResolver still has callers before anyone thinks about deleting it.

The fix is to add the Intrinsics import and switch to SafeDecrypt.decrypt. The empty-string argument stays as it is. The delayed post and the odd SDK_INT comparison stay untouched. A compile check is the main test. A unit test could also confirm that a completion event still schedules a task with a 1000 ms delay.